The sign-record screen relies on a separate permission helper, PermissionUtil1, for its runtime permission requests. Meanwhile, PermissionUtil already handles permissions the user has refused for good. Having two permission helpers with nearly identical names is confusing and makes it unclear which one to reach for. The screen should use the single PermissionUtil helper for its runtime checks, so that permission handling lives in one place. The screen's permission behaviour should stay as it is, including reporting success at once when nothing needs to be asked.

ZdOcrSignRecordActivity implements PermissionUtil1.PermissionCall and holds a PermissionUtil1 field. That field is created in initTools and bound with bindActivity(this, this) before the MediaProjectionManager is fetched. The other helper in the same package, PermissionUtil, is a final class that explains permanently refused permissions and offers a path into the app's settings. Keeping two helpers with nearly the same name is the real problem. The fix is to fold the manual runtime flow into PermissionUtil and point the activity at it.

PermissionUtil is gaining the pieces the activity needs. These are a nested PermissionCall with onAllPermissionOk(int) and onPermissionRefuse(ArrayList<String>, ArrayList<String>), plus bindActivity, unBindActivity, checkPermission and onPermissionResult. Because those names mirror what the activity already calls, the activity itself only needs its import, its implements clause, the field type and the constructor call switched over. Its callback method signatures should probably still match, but I'll confirm that. I still need to look at the activity's onRequestPermissionsResult to check it forwards to onPermissionResult with the same request code. The same goes for whether it calls unBindActivity on teardown. Any other users of PermissionUtil1 probably have to move too before the old class can go.

A few edge cases matter. Below API 23, and when every requested permission is already granted, checkPermission reports onAllPermissionOk with the caller's code and raises no system dialog. An interrupted request gives an empty result, and that should be reported as refused with both lists empty. Tests should pin down those three paths. They should also confirm that only ungranted permissions are passed to requestPermissions, and that permissions and results are paired by index.